NestButton, the design-system button, is moving its caption parameter from `text` to `label`. Every call site across the app, including SearchActivity's clear and result-count buttons, must pass its caption under the new name so the app still compiles.

In SearchActivity, two NestButton calls still pass their caption as `text`. One is the secondary, Flex-behaviour clear button that uses FilterStringResources.common_clear. The other is the primary, full-width "search_count" button that shows `quantity` and reports loading while uiState is UiState.Loading. Once the composable only accepts `label`, these named arguments stop compiling. The same rename applies everywhere NestButton is used: SearchFilterScreen, SellersInfo, the listing-collection screens, bottom sheets, MySettingsScreen and others.

I am only renaming the named argument at each call site. I am not touching the values, variants, behaviours, modifiers or isLoading flags. I am also not keeping a deprecated `text` overload around, because a clean rename keeps the API surface single. Some call sites pass `loading` and others pass `isLoading`. That inconsistency is worth checking against the current NestButton signature, but I am leaving it alone here. Nothing changes at runtime, so a successful build across all modules is the main check. Existing tests that find the button by the "search_count" tag should still pass unchanged.